Several dialogs and fragments hand their root view back by reading an unclear binding field, `e`, and set transparent window backgrounds with a bare `0`. This is hard to read and ties the screens to internal binding details. We want each screen to return its inflated root view and state transparency plainly. Nothing visible to the user should change.

In ContactUsDialog, onActivityCreated gives the dialog window a `new ColorDrawable(0)` background and removes the dim. onCreateView returns `this.binding.e` as its view. The zero is an ARGB value that means fully transparent, but a reader has to work that out. The field `e` is an unclear name for the binding's root. Relying on it couples the dialog to a field the public binding API does not promise. I'll return `binding.getRoot()`, the accessor bindings provide for this, so the view hierarchy is the same but the intent is obvious. I'll pass `Color.TRANSPARENT` instead of the literal, which means importing `android.graphics.Color`. Since `Color.TRANSPARENT` is 0, the window renders the same.

The same pattern appears in ExplainDialog, ProductGuideDialog, WarmPromptDialog, SwitchCityDialog, VoiceSearchFragment, SettingFragment and CategoryFragment, so those change together. In SwitchCityDialog I'll also replace the permission string with `Manifest.permission.ACCESS_COARSE_LOCATION`. Other files probably still read `binding.e` and need a check. There is no behaviour to test beyond a check that each screen still shows its layout, and that the dialogs still have a transparent, undimmed window.